The custom title bar view reads its XML attributes by bare numeric positions (0 to 3), and a comment warns that these must match the declared attribute order. If anyone reorders or adds attributes in the styleable declaration, the title, colours and back-icon flag silently read the wrong values. The colour fields are also named mBorderColor and mBorderColor2, although they hold the background colour and the title text colour. The view should read each attribute by name and use field names that say what they hold. Its visible behaviour and defaults must stay exactly as they are.

Right now init() gets a TypedArray for R.styleable.GlobalTitleLayout. It reads the title at index 0. Only when the title is non-empty does it read the back-icon flag at index 2, the background colour at index 3 and the title colour at index 1. The comment explains that these positions depend on the declaration order. That order is fragile, since nothing ties the numbers to the attributes, and a reorder in the XML would quietly swap colours or read a colour as a boolean. The fields mBorderColor and mBorderColor2 add to the confusion because neither is a border.

The clean fix is to use the generated index constants: R.styleable.GlobalTitleLayout_global_title, _global_title_show_back, _global_title_bg_color and _global_title_color. With those, the stale warning comment can go. I considered adding named local int constants mirroring the positions. That still duplicates the order by hand, so the generated constants are the better choice. I'll rename the fields to mBgColor and mTitleColor and update their uses in setTitle and setBgBroundColor. I'll also fold the separate `View view = null` declaration into the inflate assignment.

The behaviour must not change. Styled attributes are still read only for a non-empty title. Otherwise the back icon stays visible and both colours stay black (0xFF000000). A null title still leaves the inflated layout's text alone. The defaults for getBoolean and getColor stay false and black. I should confirm that the attrs declaration really names the attributes global_title, global_title_color, global_title_show_back and global_title_bg_color, so the constants exist and map to the same attributes the old indices did. The other classes being tidied alongside this are unrelated cleanups and need nothing from this view.

A test should inflate the view from XML with all four attributes set to distinct values. It should then check that the background gets the bg colour, the title gets the title colour and the back button's visibility follows the flag. A second case with no title should confirm the back icon is visible and both colours are black.